The item selector list adapter still imports Guava helpers through short, opaque names (such as `e`, `f`, `i` and `y` under `com.google.a`). It also imports `PinnedSectionListView` from the old `com.quamevik.emirates.presentation.custom.component` package, which has moved to `com.dalrobex.presentation.custom.component`. The adapter should use Guava's readable public API and the new component location, as the other screens that use these components now do. Filtering, sorting and keeping selections across filtering must behave exactly as before.

The adapter uses four Guava helpers under unclear names. `y.a()` builds the `mItemSelected` map, which is keyed by name and survives `createIndexedList`. `e.a(items, TAG, message)` is a null check at the top of `sort`. `i.a(mOriginalItemsList).a(predicate).a()` does the filtering in `performFiltering`, with `f<Selectable>` as the predicate that matches names case-insensitively against the constraint. These map directly onto `Maps.newHashMap()`, `Preconditions.checkNotNull`, `FluentIterable.from(...).filter(...).toList()` and `Predicate`. `ItemSelectorView` already imports `com.google.common.base.Preconditions` by its real name, so the readable API is available. I will do a one-for-one swap and keep the predicate body and the comparator unchanged, rather than rewriting the filter as a hand-written loop.

The import of `PinnedSectionListView` must point at `com.dalrobex.presentation.custom.component`. The callers that change alongside this one, `ItemSelectorView` and the meal selector classes, already import it from there, so this adapter must match or it stops compiling. There are two things to check. First, `toList()` returns an immutable list. If `publishResults` or any later code sorts or edits the filtered list in place, it would throw, so I need to look at how `filterResults.values` is used. Second, the `checkNotNull` call passes `TAG` as the message template and the text as a template argument, so the error message it builds probably reads oddly and is worth a look.

A test should cover three things. Filtering is case-insensitive and matches on "contains". Selections made before filtering are still present after filtering and after clearing the filter. `sort` throws a NullPointerException when it is given null, and otherwise sorts in place, case-insensitively, and returns the same list object.